The static flag in XmlRequestBuilder that the add-account screens set after linking or creating a family member is named as if it recorded a change. Its real job is to ask for a proxy reset before the family account list is next shown. It needs a name that says a reset is pending. Every screen that sets it should use that name, so readers stop misreading what it means.

In this screen, two paths finish the flow successfully and set XmlRequestBuilder.proxyAccountsChanged to true before calling setResult(Activity.RESULT_OK) and finish(). The first is the skipAuthorization branch. The second is the reply to request code 6. Whatever reads the flag later probably treats it as a one-shot request to reload or reset the proxy accounts, not as a lasting record that something changed. The name hides that. I am renaming the field rather than adding a second flag next to it, because two flags would drift apart and some writers would set only one of them.

The rename must reach every writer at once. Besides this file, that means ActivityAddAccountNewUserEPharmRegistration, with three sites, and the requestCode 8 path in ActivityAddAccountExistingUserCredentials. The declaration and the code that reads and clears the flag still need a look, so nothing is left pointing at the old name. A test should check that after either success path here, the renamed flag is true when control returns to the caller. It should also check that the consumer acts on the flag once.